When paused audio is resumed, it plays at normal speed instead of the chosen playback speed. A failed resume leaves the player stuck showing a stale state. The position ticker can also bring back a Playing state after playback has already stopped or paused. Resumed audio should keep its speed, and the UI state should stay accurate.

The periodic position updater reads playbackState.value, checks it is Playing, and then calls mutablePlaybackState.update with a copy of that captured state. If pause or stop runs between the read and the update, the update writes the old Playing state back over the newer one. I'll use the current value handed to update and copy it only when it is still PlaybackState.Playing; otherwise I return it unchanged. The outer check can stay as a cheap guard.

On the resume path, when the state is Paused for the same audioPath, mediaPlayer.start() runs, but the player's PlaybackParams speed isn't applied there, so playback probably falls back to normal speed. I'll set PlaybackParams with playbackSpeed.speed right after start(), so the speed stored in the new Playing state also matches what is heard. In the catch block the state currently stays as it was, so I'll set it to Idle before logging. Tests should check that resume honours a non-default speed, that a failed resume ends in Idle, and that a tick racing with pause doesn't restore Playing.